The draft-insert callable in the account DAO code is hard to read. It relies on opaque names for the database, the transaction calls and the unit return value: a field typed n1.r_2, calls c/n/k, an adapter call f, and a return of xe.o.a. It is also typed as a loose Callable<Object>. It should use Room's real database type and the real transaction method names, and return Kotlin's Unit. That way the code reads and type-checks like the other DAOs that are moving to the same API.

Today PublishGoodsDraftInsertCallable grabs dao.database, typed as the opaque n1.r_2, and calls c() on it. It passes the entity to insertAdapter.f, calls n() on the database, and returns xe.o.a. It calls k() in a finally block. The class doc already explains the intent: n is reached only when f returns normally, and k always runs. That is the begin / set-successful / end transaction pattern.

The DAO impl's database field is becoming RoomDatabase. Its insert now passes this callable to CoroutinesRoom.execute with a Continuation<? super Unit>. So I'm retyping the local as RoomDatabase and using beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert, which assumes PublishGoodsDraftInsertAdapter exposes insert. I still need to check that in the adapter. Because the result is now Unit, I'm making the class Callable<Unit> and returning Unit.INSTANCE. That is tighter than keeping Object, and it matches the new SearchRecordDaoImpl. The control flow stays exactly the same. I'll rewrite the class doc with the real names. A test should pin down two things: an insert that throws never marks the transaction successful but still ends it, and a normal insert commits and yields Unit.